In the background-picker screen of MoreBgChildFragment, every time the task at this spot runs it creates its own single-thread executor. That executor is never shut down, so threads pile up over repeated use. The task should run on a shared, app-wide thread pool instead of leaking threads.

Right now the fragment calls task.executeOnExecutor with Executors.newSingleThreadExecutor(). Each call builds a fresh ExecutorService that nobody keeps a reference to or shuts down. The worker thread in a single-thread executor is not a daemon and has no idle timeout, so each one probably stays alive after the job ends. Opening this screen again and again, or triggering the task many times, leaves a trail of idle threads. The task is presumably an AsyncTask subclass, since it is started with executeOnExecutor, so the simplest fix is AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared, bounded and managed by the framework.

I could keep one executor in a field and shut it down in onDestroy, but that adds lifecycle code for no real gain. A side effect is that tasks may now run in parallel with other AsyncTasks on the same pool. If ordering between these tasks matters, I still need to check that.

The change itself is small. I add the android.os.AsyncTask import and drop the java.util.concurrent.Executors import, which is now unused here. To test it, I would trigger the task many times and check that the thread count stays flat and the callback still fires on the main thread.